The level builder classes for group 12 and group 13 still override the old hook names on their base level classes. The base contract now uses different names for the layout, refresh, count, column and row hooks. Every builder should implement the current names, so the levels compile and load again. Each level's grid, frames, paths and returned values must stay exactly as they are.

Today each builder, such as the one extending AltBaseLevel here and the QuickPlayBase ones, overrides build, link, getGroupCount, getWidth and getHeight. build lays out a hex or square grid and places the frame pairs. link fills the Selection paths. The three getters return fixed values: 5 here, width and the height of 7. Because every one is marked @Override, these methods stop compiling once the base classes use the new names: layout, refresh, getLevelIndex, getColumns and getRows. Without @Override they would quietly never be called. The fix is to rename the overrides and leave their bodies untouched. That way the parameters, the HexGridBuilder or GridLayout call, the select paths and the returned numbers all stay the same.

I rename rather than add adapters in the base classes that forward old names to new ones. The builders are simple per-level classes, and keeping two names would leave the contract ambiguous. Many more builders outside this group probably need the same rename, and any callers of the old names still need a look. A test should load a few levels and check three things: the column and row counts match width and height, the count hook returns the same number as before, and refresh still produces the same selections.